Server addresses are hardcoded as string literals in each screen that calls the API. The hosts even differ between screens for the same endpoint, such as the university list. Every request should draw its address from one shared place, so the backend can be changed consistently.

Right now getUniversityAndShow in MultiUniversitySelectActivity builds its request by appending countryId to a literal university "MBviewall" address. Other screens hit the same endpoint, UniversityFragment with a different literal host and SearchSelectActivity's getUniversityList with the same one. So which server answers depends on which screen asked. The cause is plain duplication. Each call site carries its own copy of the base address.

I am pointing this call at the shared HttpUrl.UNIVERSITY_VIEWALL constant and adding the import. I am not adding a local constant per class, because that would keep the divergence in place. The id is still appended at the end, so the constant has to end with the trailing slash the literal had. I still need to check that. The waiting-dialog flag and the null post values stay as they are. The other screens get the same treatment with their own constants. A test should pin down that the request URL equals the shared constant plus countryId.